The playlist classes and the audio service have had their methods and fields renamed, and the playlist manager service still uses the old names, so it no longer builds against them. The manager has to talk to the current API again: load and save playlists, check for errors and cancellation, build expanded playlists with their metadata, and notify the audio service when a playlist is loaded or expanded. Its behaviour must not change. The FRESH/STALE age rule, the way a save in progress is protected, and cancellation on destroy should all work exactly as they do today.

Today the manager service drives a Playlist.PlaylistLoader and a Playlist.PlaylistBuilder. In onDestroy it cancels the loader if it is reading or writing, unless the status is SAVING. It also cancels the expander if it has started or is running. The expand path builds a new playlist from the base playlist's id and name, copies four metadata fields across, adds the tracks from resource arrays and calls AudioService.playlistExpanded. The load path records the time, reads the file, checks that the loader was not cancelled and hit no error, applies the age rule, then gets the playlist and calls AudioService.playlistLoaded. The save path writes the file and broadcasts that it was saved. Most of those calls use a name that the other classes have since renamed.

The need is purely to follow those renames. The loader now has load and save where it had read and write, isLoading and isSaving where it had isReading and isWriting, and hasFailed where it had hasError. The builder reports isBuilding instead of isStarted. The playlist exposes title rather than name, and its metadata fields are now author, imageUrl, subtitle and folder. The audio service hooks are onPlaylistLoaded and onPlaylistExpanded. I am mapping each old call to its new one and leaving the control flow alone. I could add adapter methods with the old names instead, but that would keep two vocabularies alive for no gain. The activity is already moving to the new names elsewhere, for example track uri and hasShareableUri and the ShoutcastInfo getSongTitle, so this file should match.

The trap here is the word read. The loader's old read(context, filename) becomes load(context, filename). The old getPlaylist(context) becomes read(context), which takes only the context. If the first call is swapped carelessly, the file is never loaded before the playlist is fetched. So I am careful that load comes first and read comes after the cancelled and failed checks. The builder fields need the same care. I set author, imageUrl, subtitle and folder from the fields of the same name on p. Whether they line up one for one with the old contextDirectory, urlBase, language and audioPath depends on how Playlist was reworked, and I still need to look at that to be sure no metadata is lost.

The surrounding logic stays as it is. The timestamp is still taken before the load. A maxAge of zero or less still disables the check, and a negative age still counts as stale. The SAVING guard in onDestroy still leaves a writing loader alone. AudioService still gets the base playlist p after expansion, and the broadcast still carries the expanded one. Any other callers of the old Playlist or AudioService names in files I have not touched also need updating. The compiler will point to them.

A test should pin down that a fresh file ends in FRESH with onPlaylistLoaded called once, and that an old file ends in STALE without that call. A cancelled or failed load should set neither. Expansion should produce a playlist whose title and four metadata fields match the base playlist, followed by onPlaylistExpanded. onDestroy should cancel a loading loader and a building expander, but not touch a loader while the status is SAVING.